When a Weex page loads from the local cache, the "weex-get-js-file-load" log reports the cached entry's module id in the "md5 " field instead of its md5. That makes cached and online loads impossible to compare by content hash. Cached loads should log the entry's md5.

The log method builds a params map with "moduleId ", "md5 " and "status " entries and sends it through WXConfigManager under "weex-config-md5-log". For online loads the "md5 " value is wxMD5, which is correct. For cached loads, when isLoadCache is true and indexConfigEntity is non-null, it calls indexConfigEntity.getModule_id(). So the md5 field carries a module id, which duplicates the "moduleId " field and leaves out the hash. The comment above repeats this mistake.

The fix is to read the md5 from the cached entry with indexConfigEntity.getMd5() and to correct the comment to say that. I keep the null guard on indexConfigEntity as it is. When the entry is null on a cached load, wxMD5 is still the fallback. A test should load from cache with an entry whose md5 and module id differ, then check that the "md5 " param equals the entry's md5.